The tab-selection code in the shop home screen uses names that say nothing. The static field that stores the tab to show on return is called `home`, and a listener parameter is called `access`. Anyone reading or setting the static value has to guess that it is a tab index. These should have descriptive names so callers can tell what they control, with no change in behaviour.

Today `ShopHomeActivity.home` is a public static int. `onResume` passes it to `mTabCtl.setCurrentTab`, and the tab listener overwrites it with the tapped index. Outside code also writes it before launching the screen: `CategoryDetailsActivity` sets it to 2 to open the cart, and a test helper resets it to 0. The name `home` hides all of this. The private `OnTabSelector` interface names its argument `access`, although it is a tab position. I'm renaming the field to `selectedTab` and the parameter to `position`. A rename is the narrowest fix. Making the field private behind an accessor, or passing the tab through an intent extra, would change how callers interact with the screen, and I want behaviour to stay identical. The redundant assignment inside the `i != 4` branch also stays for now.

Because the field is public, every external reference must be updated with it, including the cart shortcut and the test helper. Other writers probably exist and still need a search. In the same pass I'm giving the adapter constructor parameters in `CategoryDetailsActivity` clearer names. Existing tests should pass with only the test helper's reference renamed, which confirms the screen still opens on whichever tab the static index names.